The popup player service misbehaves in several ways. A file whose name has no extension makes the subtitle lookup throw. A failed prepare of the background audio player is followed by a start or seek that throws outside the error handling. When the overlay cannot be shown, the service keeps running with nothing on screen. When a call ends, playback resumes even if the user had paused it. When the service is destroyed, its timers, call listener, windows and audio player are left behind. The track count also misses most non-video, non-subtitle tracks. Each of these should behave sensibly instead.

Several separate faults in this service share one theme: the service does not clean up after itself or guard its edges. The same faults exist in the sibling popup services, so I want the same fixes and comments in each of them.

Start with the audio player. In both the background-audio path and the path that restores a saved position, the code calls prepare inside a try, catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and then calls start after the catch, preceded by seekTo in the restore path. If setDataSource or prepare fails, start runs on an unprepared player and throws IllegalStateException with nothing to catch it. I am moving start, and seekTo where it is used, inside the try right after prepare. The isPlaying check that follows then sees a player that never started, and the code takes the branch meant for "cannot play". Other fixes are possible, such as checking a prepared flag, but this one keeps all the failure handling in one place.

subtitlePathFor uses lastIndexOf(".") and substring. With no dot anywhere, substring(0, -1) throws. With a dot only in a directory name, such as "/x.y/clip", the path gets cut inside the directory. A regex that strips a trailing dot followed by characters that are neither dot nor slash removes only the file's own extension. "/x/clip.mp4" and "/x/clip" both become "/x/clip.srt". A test should check those two cases and a dotted directory with an extensionless file.

Calls are next. The listener treats idle (state 0) as "resume", whatever happened before. So a video the user paused starts again when a call ends, and an idle state that arrives when no call paused anything can also start playback. I am adding a pausedByCall flag. It is set only where the ringing or off-hook branch actually pauses the video or the background player. The idle branch runs only while the flag is set and clears it first. The listener also becomes a field so that it can be unregistered later.

The fourth fault is the overlay. If addView throws BadTokenException, the exception is swallowed and the service stays in the foreground with no popup. The service should call stopSelf there. That call does not stop the rest of onCreate, so the listener still gets registered, and onDestroy must be able to undo everything. onDestroy currently only unregisters the home-key watcher. I am adding steps to remove the progressUpdater and hideControlsRunnable callbacks, call listen with 0 on the telephony manager, hide overlayHelper, remove popupView only if it has a parent, and release audioPlayer if it exists. The parent check matters for exactly the failed-addView case, where removeView on a detached view would throw. A test should destroy the service after a failed addView and check that nothing throws and no call event reaches it afterwards.

Last, the track scan counts otherTrackCount only for type 2, which is audio. I am changing it to count every track that is neither video (1) nor timed text (3). Unknown, subtitle and metadata tracks are then counted as well. Whatever reads otherTrackCount probably expects that broader meaning, but I still need to check its callers. A test could build a trackInfo array with mixed types and assert the count.